Opening the common web view screen goes through ARouter calls with unclear single-letter names that probably don't match the library's public API, so the launcher is hard to read and may not build. It should route through ARouter's documented calls, passing the URL, title and right-button flag.

Right now launchWebView imports com.alibaba.android.arouter.b.a and chains a.a().a(path), several .a(key, value) calls and a final .j(). It is unclear what those names mean, and they probably don't exist in the ARouter library the project compiles against. The same pattern shows up in DialogManager, GBaoLauncher, PhotoPickerPresenter and ChatAdapter, so I'm fixing them together rather than keeping a local shim.

I'll import com.alibaba.android.arouter.launcher.ARouter and use getInstance().build(path). Because the overloaded .a calls hide each value's type, I'm switching to typed setters: withString for webUrlKey and pageTitleKey, withBoolean for rightButtonVisibleKey, then navigation() in place of j(). The route path and KeyConstants keys stay as they are. A test or manual check should open CommonWebViewActivity and confirm it receives the URL, the title and the boolean under the same keys.